ReputationKeyView takes its key-click callback as a separate TagClickListener type, while the reputation tag view already has its own tag-click listener. Callers must juggle two listener types for the same kind of event. Let ReputationKeyView accept the same listener type that ReputationTagView uses, so the two views can share one handler.

ReputationKeyView holds a TagClickListener in keyClickListener and exposes setKeyClickListener to set it. Both are typed to that standalone interface. ReputationTagView defines its own nested OnTagClickListener, so a screen hosting both views probably needs two adapters for what is really one tag-click callback. I am switching the field and the setter parameter to ReputationTagView.OnTagClickListener. I am not adding a bridge between the two interfaces, because one shared type is simpler than keeping two in sync.

The callback signatures may differ. Wherever the view calls keyClickListener, probably in its onClick handling for the selected tag, the call has to match OnTagClickListener's method, so I need to check that spot. Every caller of setKeyClickListener has to pass the new type. If TagClickListener ends up unused I can delete it. A test should check that clicking a key tag fires the registered listener with the expected tag.